When the number dialog opens and the query for the stored value returns a cursor with no rows, the dialog's current value is left unset. The cursor is also never closed in that case. The dialog should show the empty-field placeholder whenever no stored value is found, and it should always release the cursor.

Right now the dialog queries the content resolver for `_columnName` at `_uri`. It assigns `_currentValue` only inside the branch where the cursor is non-null and `moveToFirst()` succeeds. That branch maps a stored 0 to the `R.string.empty_field` placeholder and formats anything else with "###0.###". The `cursor.close()` call sits inside the same branch. So when the cursor is null or has no rows, `_currentValue` keeps whatever it held before, probably null or a stale value. An empty but non-null cursor is also leaked.

I'll set `_currentValue` to the placeholder before the check, so the no-row cases match the stored-zero case. I'll move the close into its own non-null check so it runs whether or not a row exists. I'm choosing a default-then-override order over adding an else branch because it covers the null cursor and the empty cursor in one place. Tests should pin three things: an empty cursor gives the placeholder and gets closed, a null cursor gives the placeholder, and a stored 12.0 still shows "12".